In the input box code that builds the function grid, the adapter is cast to FuncAdapter every time its item height or click listener is set. The casts add noise and probably raise redundant-cast warnings. The setup should read cleanly with no change in behavior.

When the function grid is first built, the code creates funcAdapter as a new FuncAdapter. It then casts it back to FuncAdapter twice: once to call setItemHeight with half the height, and once to call setOnItemClickListener with handleFuncItem. The casts only compile away to nothing if the funcAdapter field is already declared as FuncAdapter. I still need to check that declaration before dropping them. If the field is typed as a general RecyclerView adapter, the casts are load-bearing. In that case the right fix is to narrow the field's type instead of deleting the casts.

Assuming the field is FuncAdapter, I call both methods on it directly. Nothing else changes: the item height value, the adapter being set on rv, the InputFunction wrapper and the lazy creation guarded by funcBox all stay as they are. This is purely a readability cleanup, so no new test is needed. A build that compiles, plus the grid still sizing its items and responding to taps, confirms it.